The library's central logging helper is called Log2. The name says nothing about what the class is or how it relates to the rest of the library. Almost every class uses it, so the unclear name turns up everywhere. It also breaks with the K-prefixed naming the library already uses for its core types, such as KContext, KFile and KEnvType. The helper should get a name that follows that convention, and every caller in the project should use it. Logging behaviour must not change: the same tags, levels, messages and configuration as now.

Today KustomAppUtils calls the helper in several ways. It builds its TAG with Log2.tagFor(KustomAppUtils.class). It logs directory creation with Log2.info, and failed mkdirs and .nomedia creation with Log2.errorWithTrace. Failures reading the external storage dir, version info, broadcasts and toasts go through Log2.warnWithError. During init it calls Log2.configure("KLOG", appName plus an "A" or "S" suffix, BuildEnv.isDebugLogEnabled()), followed by Log2.infoFormat for the init line. Other classes use the same surface, including Log2.warn in NotificationBroker. So the helper is a static facade, and its only problem is its name.

The need is about naming, not behaviour. "Log2" does not say what sets it apart from Android's Log, and it stands out against KContext, KFile and KEnvType in the same package. I plan to rename the class to KLog and leave everything else alone. I will not rename any methods and will not change any argument order. tagFor, info, infoFormat, warn, warnWithError, errorWithTrace and configure all keep the same signatures. That makes the edit at each call site purely mechanical.

I considered keeping Log2 as a thin deprecated alias that delegates to KLog, so callers could move over gradually. The project already marks things @Deprecated, for example WEB_DIR in this class, so that pattern fits. I am not doing it, because the helper is internal to the project and I can update every caller at once. An alias would leave two names for one thing, and that is the confusion this work is meant to remove. A hard rename also means any caller I miss shows up as a compile error instead of slipping through.

Edge cases are mostly about output staying the same. The configure call keeps the literal "KLOG" tag and the editor/service suffix logic built on isEditorProcess, so log filtering by users and developers keeps working. The static TAG fields are still initialised from tagFor with the same class arguments, so per-class tags probably stay identical. The retry in the broadcast path, the fallback to /sdcard, and the silent drop on a second broadcast failure are untouched. Only the logging calls inside them change.

Several other files have to change too. KustomAppUtils lives in org.lansaza.lib, the same package as the helper, so it has no import to update. Classes in other packages, such as PresetExportTask, BasePaintView and NotificationBroker, need their import of org.lansaza.lib.Log2 replaced as well as their call sites. Beyond the source, I still need to search for the name anywhere else it could appear. That means ProGuard or R8 keep rules, any Kotlin sources, and any string or reflection reference to the class name. I also want to check that no documentation or build configuration mentions it.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. On top of that, a small test should confirm that KLog.tagFor returns the same tag format it did before for a given class. It should also confirm that after configure with "KLOG" and a suffix, messages go out at the expected levels with the expected prefix. That pins down that the rename left runtime logging unchanged, which is the one promise this work makes.